Placing a mossy cobblestone slab by right clicking the side of a block does not yet match vanilla. Clicking the upper half of a side face should give a top slab and clicking the lower half a bottom slab. Buttons must also respect which faces of a single slab are solid: a button may go only on a top slab's top face, never on a bottom slab's top and never under either kind of slab. The current test covers only the tops of slabs set directly in the world. It should check that placement and attachment work together, as a player would use them.

Right now the OnASlab callable writes a mossy cobblestone slab straight into the world at y 80 with metadata 0, then 8. It gives the player a cherry button and right clicks face 1, the top. The test expects "false true", meaning the button is refused on a bottom slab's top and accepted on a top slab's top. That test never goes through slab placement, and it never tries the underside. Two behaviours are left unchecked: that the half of a side face the player hits picks the slab's half, and that a slab's bottom face is not solid for a button, whichever half the slab is.

I want the slab's metadata to come from real placement and not from my own setBlock. So the test needs a real side click with a controlled hit position. Launched.rightClick takes only coordinates and a side, and as far as I can tell it gives me no way to set hitY. Sending a C08PacketPlayerBlockPlacement through the client's net handler, from Minecraft.func_71410_x().func_147114_u(), does let me choose it. I put stone at x + 1, clear x from y - 1 to y + 1, and click face 4, the west face of the stone, with hitX 0, hitZ 0.5 and hitY 0.25, then 0.75. The slab should land at x, y. I record its metadata, or -1 if something else ends up there, so a failed placement is clearly different from the wrong half.

After each placement I still use Launched.rightClick for the buttons. I click side 1, then side 0, and check for a cherry button at y + 1 or y - 1. That gives four button results next to the two metadata values. The expected string is "0 false false 8 true false": a lower-half click gives a bottom slab that takes no button on either face, and an upper-half click gives a top slab that takes a button only on top. The test name should say this, and so should the Javadoc, which describes the stone's west face, the two hitY values and the slab's top and bottom.

Cleanup covers more blocks now. I save the block and metadata at four spots: y - 1, y and y + 1 at x, and y at x + 1. I restore them in reverse so the stone goes back first, before anything that might have hung off it. Each loop pass clears the three x spots and resets the stone first. That way a button left below by the first pass, if the code is wrong, cannot affect the second. The held item and the player's position are restored as before.

Whether the production code already passes this still needs a look. Vanilla-style slab placement from a side face usually depends on hitY being above 0.5. The slab block's solid-side check probably has to report only a top slab's top face as solid. If the button's placement check uses anything else, such as the block's bounds, a bottom face could be accepted by mistake. I expect some of those files to need changes alongside this test. It is probably also worth checking that hitting exactly 0.5 falls on a defined side, though this test avoids that boundary.

Sending the packet runs the server-side placement path through the integrated server. I am assuming it has been handled by the time I read the world back in the same call, as Launched.rightClick probably relies on as well. If it is not, the metadata would read -1, and the test would fail in a way that clearly points at timing and not at a logic error.